The GATT connection class is hard to read and maintain. Its parameters and locals have generic names like paramInt, paramArrayOfByte and localBluetoothGattCharacteristic. The FFF1 and FFF2 write methods call their variables ffe9 even though they look for other characteristics. Characteristic iteration uses raw iterators with casts. I want clear, accurate names throughout, such as naming the connect timeout as milliseconds, plus typed iteration, so the code says what it does. Behaviour must stay exactly the same: same lookups, write types, timeouts and error handling. Related BLE classes should get the same treatment.

Right now the class gives almost no help to a reader. The constructor takes paramBluetoothDevice. writeData takes paramArrayOfByte. connect takes paramInt, which is then passed to discoveryLock.wait, so it is really a timeout in milliseconds. Each find method declares localBluetoothGattCharacteristic and localBluetoothGattCharacteristic1 side by side, which are easy to confuse. The worst case is writeFff1 and writeFff2. They declare ffe9Characteristic, ffe9iter and ffe9 while matching "FFF1" and "FFF2", so a reader could think they write to FFE9. The FFF3 read path stores its match in an Object named localObject and casts it back when assigning fff3Characteristic.

The raw Iterator is the root of the casts. getCharacteristics() already returns a typed list, so declaring Iterator<BluetoothGattCharacteristic> lets next() return the characteristic directly. That removes every (BluetoothGattCharacteristic) cast and the Object detour in the FFF3 path. For names, I'll use found and candidate in the find methods, iterator for the loop, and fff1Characteristic, fff2Characteristic and fff3 where the short id is known. writeFe01 gets fe01, device replaces the constructor argument, data replaces the writeData argument, milliseconds replaces the connect argument, and the empty catch around gatt.close() names its exception ignored.

In writeDataWithType the ffe9iter and ffe9 names really do refer to FFE9, so I'll keep them and only make the iterator generic. The existing comment there, saying writeService must be set or getCharacteristics() throws, stays true. I'm not adding a null check, because that would change behaviour and this pass is a rename.

The repeated lookups suggest a better refactor. Nine methods do the same thing: walk a service's characteristics, take Long.toHexString of the most significant bits, compare the first four digits case-insensitively to a short id, and break on the first match. A single helper taking a service and an id would remove most of this code. I'm holding off on purpose. Folding them together means changing method bodies and possibly the null handling of each service, and I want this pass to be provably behaviour-neutral so review can focus on names. The comment on writeFff1 about the dropped 0000 prefix still applies to every lookup, so it stays where it is.

The same naming cleanup should happen in the neighbouring classes so the BLE layer reads consistently. In GattEventHandler that means gatt, characteristic, status and newState in the callbacks, and event for each ResponseEvent. BleConnection's constructor argument becomes device. LeScanHandler gets rssi, scanRecord, model and entry. CustomModeManager replaces its localXxx names with modeDb, colorItemDao, item and timer. The callback references to fff3Characteristic and fe01Characteristic are fields, not locals, so they are untouched. I still need a quick look at any other callers for named or reflective access, though renaming parameters and locals probably cannot affect them.

Since the intent is no functional change, tests should pin down existing behaviour rather than anything new. Worth checking: writeData chooses WRITE_TYPE_NO_RESPONSE for payloads of length 20 or less and WRITE_TYPE_DEFAULT above that. Each find method returns the characteristic whose id matches, or null when its service is null or has no match. writeFe01, writeFff1 and writeFff2 do nothing when the characteristic is missing. connect passes its argument unchanged to the discovery wait. If these already pass and still pass after the rename, the change is safe to merge.